Several screens, including the wallet, VIP and special-event pages, now call shared helpers in the common utilities class that do not exist there, so the app no longer builds. They need one place to get a lifecycle-scoped presenter (createPresenter), pad a view under the status bar (fitStatusBar), show a short toast (showToast, with formatText), build a repeating pulse animation (createPulseAnimator), check for WeChat and Alipay (isWeChatInstalled, isAlipayInstalled), log in and network state, send purchase, ad-tap and timed events to analytics, and resolve a content Uri to a file path. Each should behave the same on every screen.

The utilities class holds only a few general helpers today, such as the one that shows or hides a loading spinner, plus some EventBus and Rx plumbing. The activities that are being reworked expect much more from it. WalletActivity calls createPresenter and fitStatusBar. SpecialEventActivity calls createPulseAnimator, isWeChatInstalled, showToast and formatText. None of these exist, so the callers cannot compile. I am adding them here so each screen does not carry its own copy.

The presenters the callers request, such as UserPresenter, CacheViewModel and AdViewModel, are used as ViewModels. So createPresenter gets them through a ViewModelProvider on the owner. That keeps one instance per activity or fragment and lets it survive configuration changes, which a plain constructor call would not do. If the result is a BasePresenter, I attach the owner as its view. The owner parameter is typed as Object and cast to ViewModelStoreOwner, so passing anything that is not one fails at the cast. Every caller I know of passes an activity, which is fine.

There are two showToast overloads. The first takes an Activity and shows a short toast directly. The second takes only text. It posts to the main Looper, so it can be called from a background callback, and it uses the last entry in ActivityNavigator.activities as the context. If that list is empty, it does nothing instead of crashing. formatText returns its input unchanged. It gives the call sites one place to adjust user-facing text later without editing every screen.

For the status bar, I read the system "status_bar_height" dimen by identifier and fall back to 0 when it is missing. fitStatusBar adds that height on top of the view's existing top padding instead of replacing it. That means calling it twice on the same view pads it twice, so callers should call it once, during init. createPulseAnimator scales X and Y from 1 to the factor and back. It repeats forever with a 1000 ms duration, so the caller must cancel it when the screen goes away. The install checks look up the package with getPackageInfo and treat NameNotFoundException as "not installed". Note that on newer Android versions, looking up another app's package may also need a package-visibility declaration in the manifest, which still needs a look. isLoggedIn only tests whether AppConfig.userInfo is non-null; its context parameter is unused. isNetworkConnected uses the active NetworkInfo.

The analytics helpers build a map and send it through MobclickAgent.onEventObject. trackPurchase records the item id, price, source page, comic id and pay type as "pay_success". openAd records the ad icon and source as "ad_click". Despite its name, it only records the tap and does not open anything. It takes the topmost activity as its context without checking whether the list is empty, which is worth a second look. trackEvent records a single time value under the given event id. getDataColumn queries the "_data" column inside a try-with-resources block. It returns the string from the first row, or null when the cursor is null or empty.

Other callers still use the old names, such as showMessage, formatMessage, adjustStatusBar, createInstance and createBounceAnimator. Those all need to move to the new names. Tests should pin down a few things. createPresenter should return the same instance for the same owner and attach the view. The text-only showToast should be a no-op when no activity is tracked. getStatusBarHeight should return 0 when the resource is absent. isInstalled should return false for an unknown package. getDataColumn should return null for an empty result. The purchase event should carry exactly the expected keys.